The test Javadoc comments in the wallet test class and in several sibling test classes start with references like "Job 40:", "Jobs 14 and 15:" or "Jobs 40–49:". Some also carry bracketed tags such as "(F10)" or "(F3)". These numbers point at an outside work list that readers of the tests do not have, so they mean nothing and go stale as that list changes. Each comment should describe only the behaviour it checks, in plain words, so that it reads on its own and stays true without that list.

In this wallet test class, nearly every test's Javadoc opens with a job number. The class comment reads "Jobs 40–49: wallet, earnings, withdrawal, bills, diamonds, coupons and VIP." The test comments follow the same pattern: "Job 40:" before walletShowsFiguresAndRechargeStaysUnpaid, "Job 41:" before earningsConvertToBalance, and on through "Job 49:" before vipByBalance. The comment on rechargeAmountRules has no job prefix, but it puts "(F10)" and "(F3)" after two of its clauses. None of these labels says anything about the code under test. They only make sense next to a numbering scheme that lives outside the source.

That is the problem I want to fix. A reader cannot resolve "Job 44" or "F3" from the repository. Once the outside list is renumbered or dropped, the labels are wrong as well as useless. The descriptive part of each comment already carries the meaning. "The bill list (from the diamond wallet) shows all bills, then those of the type picked in the popup" needs nothing in front of it.

So the fix is to strip the prefix and tags and keep the sentence. Where a comment started with "Job N: the …", the next word becomes the start of the sentence, so I capitalise it: "The wallet shows…", "A withdrawal to Alipay…", "The coupons list…". Earnings conversion is the odd case because it begins with the quoted "转为余额", so there is nothing to capitalise there. The class comment becomes "Wallet, earnings, withdrawal, bills, diamonds, coupons and VIP." In rechargeAmountRules I remove " (F10)" and " (F3)" and leave the clause order and commas as they are. I considered turning the numbers into links or a mapping table, but that keeps the dependency on the outside list alive, so removing them is the cleaner choice.

The same pattern sits in the sibling test classes, and I change them in the same pass so the suite reads consistently. ShareTest has "Jobs 55 and 56" on the invitation test. ProfileTest has "Job 53" on basic info and "Job 54" on the real-name check. OtherPagerActivityTest has a run of them: 13, 14 and 15, 38, 14 again on the retry test, 16, 17 and 18, and 79 on sharing. Job 14 appearing on two different tests there shows how loose the numbering already was. Other test files may carry the same prefixes, and I still need to search the test tree for "Job " and "Jobs " to catch them all.

I touch nothing but comments. No method names, assertions, phone numbers or helper code change, so test behaviour is identical. One detail to watch is keeping the Chinese UI strings quoted inside the comments exactly as they are, since they name on-screen labels a reader might search for.

No new test is called for, because nothing executable changes. The check is that the test classes still compile and the suite runs as before. A search for the job-number and F-tag patterns in the test sources should then come back empty.